The resource editor's content, nodes and save endpoints take an `id` and resolve it against the project root. Nothing limits them to the folders the editor is configured to edit, so a request can read, list or overwrite any file under the project root or beyond it. Requests for anything outside the configured folders should get the same "文件不存在或已被删除" message as a missing file and leave the file untouched. Also, the file tree's directory-first sort misbehaves when two folders are compared. A save that throws should report failure, not success.

Right now `getContent`, the node listing and `save` each build `new File(PathUtil.getProjectRoot() + id)` and use it directly. The only check is `file.exists()` in `save`. `fileEditor.getDirs()` already holds the folders the editor is meant to work on, but these endpoints never consult it. A relative segment in `id` can also point the path somewhere the string itself doesn't suggest.

I'll add one private resolver that all three endpoints share. It takes the canonical form of root plus `id` and returns it only if its path starts with the canonical path of one of the configured dirs. Otherwise it returns null, and an `IOException` is also treated as null. I'm comparing `Path.startsWith` on canonical files instead of string prefixes. That way a sibling folder whose name merely begins the same doesn't match, and `..` segments or links are resolved before the check. Each caller handles null differently. `getContent` sets the missing-file message and returns before reading anything. `save` folds null into its existing existence check. The node listing returns its empty result when the root is null or not a directory, which also covers a plain file id where `listFiles` would give null.

While I'm in the comparator, the branch after the `-1` case returns 1 whenever `o2` is a directory, even if `o1` is one too. That breaks the comparator's contract and can scramble folder order. Requiring `o1.isFile()` there fixes it. In `save`'s catch block, `success` is probably left true, so I'll set it false beside the error message.

The test should write a file directly under the project root, outside every configured dir. It should then check three things: content returns no `content` entry, save reports `success` false with the message, and the file on disk is unchanged. It should also check that the node listing for an empty id comes back empty.